Two lookups in CityUseCase have names that don't match what they do. getRoadsByCityId returns one city by its id, and getSitesByCity returns one road by its id. Call sites that build city and road labels read as if they fetch the wrong thing. The lookups should be named for what they actually return, so the address code is easy to trust.

Behaviour is already right. getRoadsByCityId wraps countryDao.getCityById and returns a City. getSitesByCity wraps countryDao.getRoadById and returns a Road. The problem is how the callers read. In argumentDataToUiModel, cityName comes from a "roads by city" call, and roadName comes from a "sites by city" call that is given houseData.roadId. Anyone reading that would suspect a bug. getSiteById is already named well, so I'll name the other two the same way as their DAO methods: getCityById and getRoadById. I could keep the old names as deprecated aliases, but the callers probably all live in this project, so I'll rename them outright.

The callers to update are MapHouseUseCase (update, add, guest query, estimate), EditMyHouseViewModel, ConfirmClickCoroutine, SetMyHouseJob, this job and CityUseCaseTest. Nothing else changes here. The safe-call and orEmpty handling still covers a new house with ids 0, since the lookup probably returns no row at runtime. The test should check that looking up by id returns 臺北市 for the city and 松仁路 for the road, and that the full address still joins the parts as 臺北市信義區松仁路100號.